When the game-screen live page (PlayLandActivity) opens without a room in its intent, it should close right away and never attach its live controls. Today nothing checks this. A test should pin it down so the page cannot later show a half-built live UI with no room behind it.

The test class already drives the game-screen live flow through links and intents, but no case covers PlayLandActivity started with a bare intent that carries no room. In that case the page has nothing to play, so the right outcome is that it finishes during setup. It also must not add LandPlayFragment, because that fragment probably expects a room and could crash or show dead controls. Whether the activity already bails out before adding the fragment still needs a look. If it doesn't, the guard has to go ahead of the fragment transaction in onCreate.

I'll sign in with homeAs, as the neighbouring tests do, then build the activity through Robolectric with setup(). The test asserts isFinishing(), and asserts that TestApp.find returns null for LandPlayFragment in the support fragment manager. Checking only isFinishing would miss a fragment that was committed before finish() was called, so both checks matter. Afterwards I'll pause, stop and destroy the controller so no state leaks into later tests.